LogOutActivity and many other activities still import ToastUtils from a bare `util` package and a keyboard helper from `keyboard` (in one place from `ui`). We want every screen to use one shared toast helper and one keyboard helper under `app.util`, alongside the project's other utilities.

Right now LogOutActivity imports util.ToastUtils and keyboard.KeyboardUtil. It forwards its hideKeyboard, showKeyboard and toggleSoftInput overrides to KeyboardUtil with (this, view). Other activities do the same, and ForgetPasswordActivity pulls a KeyboardUtil from a `ui` package instead. That gives two places where the keyboard helper can live, beside app.util, which already holds CommonUtils2, PhoneValidator and ThirdPartyAppUtils. I am moving the consumers onto app.util.ToastUtils and app.util.KeyboardUtils and not adding more wrappers. This class is a static helper, and the plural name fits the other utilities in app.util.

The call signatures stay (Activity, View), so each override only changes the class name. Nothing else in these methods changes. Every other file that imports the old packages, including ones I have not opened yet, needs the same edit, or it will fail to compile once the old classes are gone. I still need to check that app.util.KeyboardUtils keeps the same behaviour as both old variants, and the `ui` one most of all. A quick manual check should confirm that the keyboard shows, hides and toggles on LogOutActivity, and that toasts still appear.